Our list adapters are built on a base adapter and view holder in the jf package whose names are cryptic: classes like e_2 and f_2, and one-letter members such as p, n, c, D, g and i. Nobody can tell from the code that p binds a row, n sets text or g is the attached RecyclerView, so each adapter change means reverse-reading the base class. We want a clearly named base adapter and view holder, with all adapters moved onto it. Rows must look and behave exactly as they do now, including the template list's sizing, tags, images and selection backgrounds.

Today TemplateAdapter extends jf.e_2 with f_2 as its holder. It binds each row in an override named p. It reads the attached RecyclerView through a field g and the context through a field i. It fetches child views with holder.c, sets text with holder.n, and fills the nested TemplateTagAdapter with D. The logic is sound: plain LinearLayoutManager lists get a cached fixed item width, grids keep theirs, the tag list is made INVISIBLE before it is refilled, Glide loads the logo, and the background follows the selected flag. The only problem is that none of these names say what they do.

I'll bring in a readable base class in the jf package instead of wrapping e_2 or adding comments. A wrapper subclass would leave two names for the same thing and keep the one-letter members visible to every subclass. The replacement is small. It has a single row layout id, an abstract convert(holder, item), getData, getItem, setNewData, addData, and click listener hooks. It also has two protected fields, mRecyclerView and mContext. A matching holder class gives getView, setText, setTextColor and setGone. In this file the move is a mapping: p becomes convert, g becomes mRecyclerView, i becomes mContext, c becomes getView, n becomes setText, D becomes setNewData. The class, import and generic parameters switch to the new base and holder. The comment in onCreateViewHolder that names the holder type should follow the rename.

I need to check that each mapped member behaves like the old one, since the adapter's logic stays as it is. mRecyclerView is documented as set only while the adapter is attached, so the existing null check before reading the layout manager still matters. mContext is filled in onCreateViewHolder from the parent when it is still null. That means it should be set by the time convert runs, which is where the width calculation and Glide.with use it. setNewData treats null as an empty list and calls notifyDataSetChanged, which matches how the tag adapter gets its list. The new base declares convert as protected. Overriding it as public in TemplateAdapter and TemplateTagAdapter is a legal widening, so those signatures can stay public.

The nested tag adapter overrides onCreateViewHolder and onViewRecycled around a sharedPool. It probably falls back to the base onCreateViewHolder when the pool has no usable holder. So the new base's onCreateViewHolder must produce the holder type that the instanceof check and cast expect. Otherwise recycled views would never be reused and new ones might come back with the wrong type. The unchecked cast in the base's create path deserves a look for that reason.

Other adapters use the same base and need the same treatment. SttHistoryDetailAdapter, for example, chains the holder's o, n and h calls, which become setTextColor, setText and setGone. That relies on those holder methods returning the holder for chaining. Any adapter that uses click listeners or appends data must map onto the new addChildClickViewIds, setOnItemClickListener and addData. The other adapters probably call more of the old one-letter members, so each one should be compiled against the new base before the old classes are dropped.

Tests should fix the behaviour across the move. convert should set the name text and start the tag list INVISIBLE. A plain LinearLayoutManager should get the cached width while a GridLayoutManager keeps its own. setNewData(null) should leave an empty adapter. getItem should return null for negative or too-large positions. mContext should be available in convert after the first holder is created. The tag adapter should hand back a pooled BaseViewHolder when one exists.